In every stage class, the inherited field that holds the loaded background music is called `texture`, and the field that holds its volume is called `scale`. This misleads anyone reading or extending the stages. Rename them to `music` and `volume` so the code says what these fields are.

In the PieceOfCakeLevel constructor, "sounds/countryside_1.mp3" is loaded through Gdx.audio.newMusic into `texture`. The constructor then calls setVolume(0.6f) on it and stores 0.6f in `scale`. The javadoc repeats these misleading names. The fields probably live on StageElement, so the names themselves have to change. Adding aliases or commenting each use would leave the confusion in place. I'm renaming the fields in the base class and in every subclass that assigns them: CountrysideLevel, EasterLevel, MegaCityLevel, SpaceInvaderLevel and the others. Each one follows the same three-line pattern.

The values must not change. Here that means the mp3 path, 0.6f for setVolume and 0.6f for the stored volume. Each sibling keeps its own 0.6f, 0.1f or 0.2f. Comments that mention "texture" or "scale" need updating too. I still need to check StageElement itself and whatever reads these fields, such as playback or fade code, and confirm no real texture or scale field clashes with the new names. Compiling the whole project is the main check. A test could build a stage and assert that `volume` matches the value passed to setVolume.